The transaction list screen and several related screens are cluttered with casts and conversions that add nothing. List items are cast to `DataEntity` and to `Serializable` even though the collections already yield `DataEntity`. Values are wrapped in `String.valueOf` where string concatenation or `StringBuilder.append` would produce the same text. This noise makes the code harder to read and hides what actually matters, such as whether `DataEntity` can be passed in an intent. I want these redundancies gone, with every screen behaving exactly as before: the same date strings, time strings, intent extras and request parameters.

In `TransactionActivity`, the click handlers pull an item with `datas.get(groupPosition).getData().get(childPosition)`. They cast it to `DataEntity` before reading `getPlanNo()` or assigning it, and cast it to `Serializable` before `intent.putExtra("vo", ...)`. The `DataEntity` casts look redundant because `getData()` probably returns a `List<DataEntity>`; the compiler will confirm this once the casts are dropped. The `Serializable` cast only makes sense if `DataEntity` is serializable. If so, `putExtra` picks the `Serializable` overload on its own, and the `java.io.Serializable` import becomes unused.

Before relying on that, I need to check two things in `DataEntity`. It must implement `Serializable`, or the uncast call stops compiling. It must also not implement `Parcelable`, because then the overload would be ambiguous. The same check covers the `CaldroidAdapter` call, where a comment warns that `DataEntity` must be `Serializable` or the cast throws `ClassCastException`. Without the cast, that requirement is enforced at compile time and the comment can go. I prefer removing the casts to keeping them, because they quietly turn a type question into a runtime risk.

The date string in the date-check handler is built as `String.valueOf(mYear) + String.valueOf(month ternary) + day ternary`. The middle `String.valueOf` is pointless, since concatenation already stringifies the ternary. The leading `String.valueOf(mYear)` has to stay, because it forces the whole expression into string concatenation instead of integer addition. The same kind of cleanup applies in the other screens: direct `append` calls, `(double) x / totalNo` in place of parsing strings, and plain `"0" + h`. A test should confirm two things. First, that `currentDateStr` still zero-pads single-digit months and days, so that comparing it against `dateStr2` behaves the same. Second, that `DetailActivity` still receives a usable `vo` extra.